Three things go wrong in the service-appointment screen. First, the campaign text typed on the data tab is not kept on the appointment when the consultant moves on. Second, once a belonging has been synced, any photo of it that is still waiting to be sent never goes out on later syncs. Third, in the checklist, a reused row can keep the authorize button visible for an item that should not offer it. Each of these loses data or misleads the consultant. The campaign should persist, pending photos should sync, and rows should show only their own buttons.

The data-tab test already fills km, phone and email, presses the tab's button and checks that the belongings tab is selected and that the right values reach the server. The campaign field is not covered. I want to fill it with "Recall airbag" and then read `desc_campanha` back from the local appointment with `AppHost.agendamento(activity, 1001)`. The save path probably copies the other fields but skips this one, so I need to check where the fragment builds the model.

For belongings, the sync probably sends photos only together with their parent belonging. After the parent is sent and marked, a photo created later never qualifies. In the test I load an already-sent `PertenceMidia` using a `Criteria` on `indr_envia = 'N'`. I give the copy a fresh `id_local` from `getNextId`, set `id` to 0, mark `indr_envia` as "S" and insert it. One more sync should then bring `pertence_midias` up to two. The fix belongs in the sync selection. Pending photos should be picked up on their own, with the server id of their already-sent parent, rather than only alongside a parent being sent in the same run. I also need to confirm the photo still carries the parent's server id, because the earlier assertion ties `astagpe_id` to the sent belonging.

The checklist adapter probably sets the authorize button to visible for rows that need it but never hides it again. A recycled view therefore inherits the state of the previous row. The test makes this concrete. It gets row 0's view, passes it as the convertView for row 1, and expects the button on the result to be `View.GONE`. The fix is to set visibility explicitly on both branches in `getView`. A fix that only avoids recycling would hide the bug without fixing it.

Other tests in the suite change alongside this, covering negotiation, extra services and the main screen. Those need their own fixes, but nothing here depends on them. The edge cases I care about are these: a campaign left empty should still save cleanly, and a second sync must not send the first photo again, which the exact count of two pins down.